The Sprite class stores the last two per-frame values as extentRight and extentBottom. Every use treats them as the width and height of the collision box, not as edge coordinates, so the names mislead anyone who reads or changes the hit-box maths. The fields and the sprite-set format comment should say plainly that they are the box's width and height. Behaviour must stay exactly as it is.

In Sprite, frame[8] and frame[9] are loaded into extentRight and extentBottom. The overlap test checks left < left2 + other.extentRight, and boxLeft subtracts extentRight from the mirrored origin. Both uses only make sense if the value is a size measured from the box's left or top edge, not an absolute right or bottom coordinate. FlyGameLayer uses the fields the same way: right = left + extentRight and bottom = top - extentBottom. The names suggest an edge position, and that invites a future bug where someone compares them directly against coordinates. So I rename them to boxWidth and boxHeight, which fits insetLeft and insetTop as the box's origin within the frame.

I could leave the fields alone and add comments, but the wrong meaning would still show at every call site, so a plain rename is better. The fields are public, so every reference has to change. That includes FlyGameLayer and the sprite-set format comment in TextRenderer's loadSpritesWithPalette Javadoc, and probably other callers that still need a search. The file layout stays the same: ten shorts per frame, in the same order. A test should confirm that collision results for unflipped sprites and for sprites flipped by transform bits 1 and 2 are the same before and after the rename.